The rename-PDF dialog's observer no longer fits the dialog it serves. The dialog now extends a different base dialog, exposes a different constant, and uses a different loading-dialog API, so the observer's calls no longer line up with it. The outcome wanted is that renaming works end to end again. The entered name should be reported to the user, the loading indicator should close once the outcome arrives, and the dialog should dismiss when the rename succeeds.

RenameObserver switches on an index for three LiveData streams: the file-name result, a message string, and a rename boolean. It still reads RenamePDFFileDialog.DEFAULT_FLAG, calls applyName on the message branch, and closes the loader through loadingDialog.hide. The dialog now declares DEFAULT_VALUE and extends BaseBindingDialog, and the sibling RenameClickListener already opens the loader with showDialog. So I'm moving the observer onto the matching names. That means DEFAULT_VALUE in all three branches, showSnackbar(newName) for the message branch, and dismissByTag for closing the loader in both the message and result branches.

I'm not adding compatibility aliases on the dialog. Keeping old and new names side by side would only blur which API is current. The dialog now declares a public currentName field, so the first branch's assignment should resolve. I still need to confirm that showSnackbar and dismissByTag really exist with these signatures, probably on BaseBindingDialog and the loading dialog class. The cast and the booleanValue check on the result branch stay as they are. A test should confirm three things: a true result dismisses the dialog, the loader is closed on both the message and the result path, and the message text reaches the snackbar.